Several UI job tests each carry their own private helper that reads the laid-out items of a RecyclerView, either as the text of one TextView per row or as the row views themselves. The copies have drifted apart: some skip rows whose view holder is missing, and others assert that every holder exists. We want one shared way, available from the common test UI driver, to read a list's item texts and item views. The tests should then read the same way, and a fix to that logic lands once.

In this member test, `texts(from, list, id)` calls `ui.laidOut` and walks `0 until itemCount`. For each position it takes `findViewHolderForAdapterPosition`, finds the TextView by id and keeps its text. It uses `mapNotNull` with safe calls, so a position with no holder or no such view is dropped quietly. The order-options test has the identical copy. The menu test's version uses `map` with `!!` and only takes the list id, with `root` fixed. The checkout test's `cells` builds a list of item views and defaults a null adapter to zero items.

So the same idea exists in several slightly different forms. I'd rather put `texts(from, list, id)` and `cells(parent, list)` on the shared `ui` object than leave the copies or pull them into a base class. Every test already holds `ui` and calls `laidOut`, `pressItem` and `await` on it, so that is where list reading belongs. Here I only delete the private `texts` and prefix three call sites with `ui.`. The `View` and `TextView` imports may be needed elsewhere in this file, which still needs a look.

The tricky part is which behaviour the shared `texts` picks. These tests call it inside `await` and wait on a size, such as six categories or two members. A skipping version only returns that size once every row is bound. A strict version would throw partway through instead of letting `await` retry. With the skipping semantics, the existing tests for categories, products, desks, remarks and the member list should pass unchanged.